The WAC setup decides whether the chosen Wi-Fi network is 2.4 GHz by comparing its channel against 14. The value it actually gets is the connected network's frequency in MHz, so every network looks like 5 GHz. Stations without 5 GHz support then always get the WAC explanation page, even on a 2.4 GHz home network. Only 5 GHz networks the station cannot join should show it.

WifiChannelSwitch returns LOWER when the selected network's channel is at or below LAST_LOWER_CHANNEL, or when deviceSupport5GhzWifiNetwork is set. Otherwise it returns HIGHER, and InstallFlows then leads to the WAC explanation page. LAST_LOWER_CHANNEL is 14, a channel number. But selectedWifi's channel field probably holds the frequency in MHz, so any real reading such as 2437 or 5180 lands above 14. That means a station without 5 GHz support always takes the HIGHER branch. I could convert the frequency to a channel number before comparing, but that adds mapping code for no gain. The band boundary can be stated directly in MHz: channel 14 sits at 2484 MHz and is the top of 2.4 GHz, so I keep the same at-or-below comparison and move the constant to 2484. The class comment also needs updating so it describes frequencies and names the explanation page rather than the old wording.

The test should run both bands through the same flow. On a 5 GHz network at 5180 MHz, the WAC explanation appears and back returns to the Wi-Fi page. On a 2.4 GHz network at 2437 MHz, the flow skips the explanation and goes straight to the accessory configuration. The test's wifi helper probably needs a frequency argument for this, and any other code that reads the constant as a channel number still needs a look.